The paywall page tests, like the other UI tests, press buttons with a plain performClick. That call fires the listener even when the view is hidden, has no size, or shows no text or image. A page whose monthly plan row, free-trial button, Restore or close control fails to appear or draws empty can therefore still pass. These taps should only succeed when a real finger could make them: the view is on screen, laid out with a size, and shows a word or a picture.

Right now PaywallPagesTest clicks views directly. It clicks ll_monthly_container on each conversion page, ll_7_day_free on the Vip27231AActivity purchase view, and the views tagged "Restore" and "icon_close". performClick only calls the click listener. It never checks visibility, layout size or content, so these tests only prove that a listener is wired up. They do not prove that the user can see and reach the control. The same pattern appears in the home, practice-sheet and splash tests.

CaptureTestKit already holds the shared click helpers, so I'm adding tapShown(v) there. It asserts that isShown is true and that width and height are above zero. It then asserts that the view, or some visible descendant, is a TextView with non-blank text or an ImageView with a drawable. Only after that does it call performClick. The failure message names the view by its resource entry name and falls back to its tag, because "Restore" and "icon_close" are found by tag and may have no id. Putting the check in one helper keeps the rule the same across every test. The existing click(core, tag, id) and shootOnePage route through it too.

In this file the monthly-container lookup stays null-safe, so pages without that row still skip the tap. Plain views that draw only a background would fail the "shows" check. That is deliberate, but a real control that is drawn only with a background still needs checking. The findViewById and findViewWithTag calls can drop their explicit View type argument, since tapShown's parameter type fixes it. The assertions after each tap stay as they are: the purchase-failed and restore-nothing toasts, the activity not finishing, and close finishing with RESULT_CANCELED. Those remain what the tests pin down.